The home page's window-insets listener is written against opaque types and members (JQ0, JT1, Fk0, a, b, d). That makes it hard to see that it pads the root view for the system bars. Readers of the home page code need it expressed through the standard AndroidX insets API. The padding behaviour must stay exactly as it is.

Right now WindowInsetsListener implements JQ0 and overrides a(View, JT1). It pulls the bar insets with insets.b(7) as an Fk0 and pads the root view's top and bottom with baseTopPadding + bars.b and baseBottomPadding + bars.d. Each pass adds the inset to a fixed base instead of to the current padding, so repeated passes never accumulate. These are plainly OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, and the top and bottom fields of Insets. I'm switching to those types and names so the listener reads like ordinary AndroidX code.

I keep the type mask 7 exactly as it is, because changing which inset types are read would be a behaviour change. The left and right padding stay as the view's current values, and updateLayoutOffsets and the return of the same insets object are untouched. SizeDiff.diff moves to WindowInsetsCompat at the same time, so whatever the listener passes from insetsHolder must still type-check. Wherever HomePageActivity registers this listener, probably through ViewCompat, the call needs a look. A test should pin down the non-accumulating arithmetic. For example, a base top of 16 with a top inset of 24 gives 40 on every application, and the bottom works the same way.